Each test class in the mod's suite repeats the same startup code: it boots the game and, in most classes, looks up the server, overworld and first player. MobsTest also carries its own tick helper. Every class should share one definition of this setup, so a change to startup is made once and new test classes get it for free.

Right now CreativeTabsTest and StartTest each declare a @BeforeAll boot() that only calls Main.boot(). CommandsTest, ItemsTest, WorldTest and MobsTest do more: they also keep static server, level and player fields, filled from ServerLifecycleHooks.getCurrentServer(), the overworld, and the first entry of the player list. MobsTest also has a ticks(n) helper that loops server.tick(). I'll pull all of that into one abstract base that every test class extends. A static utility each class calls from its own @BeforeAll would still leave the annotation and the fields copied in every class, so a base class is the better fit. JUnit runs a superclass's @BeforeAll before the subclass's tests, and the fields stay static, so the existing references to server, level and player keep compiling.

For CreativeTabsTest, the change is to extend the base and drop its own boot() along with the imports for BeforeAll and Main. Boot now also does the server and player lookup for tab tests that never use it. That should be harmless, since the other classes already do this after Main.boot(). A few things still need a look. MobsTest's nextX stays local to it. Each subclass should no longer declare its own boot(), because a static method with the same name would hide the base one. The tests should pass unchanged. If they do, that shows the shared setup behaves the same as the copies it replaces.